Several classes live in packages that no longer match their namespace: ActionConfig, AnimationUtils2, LifecycleHolder, Listener and CardBackground. They are being moved under the app hierarchy, and every consumer must import them from the new packages so the project compiles again.

This file imports ActionConfig from actions, AnimationUtils2 from animation and LifecycleHolder from runtime. Once those classes move, these imports stop resolving. Their new homes are app.launcher, app.view2 and app.lifecycle. The only reason to touch this file is the relocation. Its own logic doesn't change, so I only rewrite the three import lines. ShutdownState stays in runtime, so its import remains as it is, right next to the LifecycleHolder line that changes. I could add typealiases in the old packages to bridge the move, but a clean switch of imports avoids keeping two names for the same class.

Other consumers need the same treatment. One file also moves Listener to app.core.listeners and CardBackground to app.background. The rest of the project probably still has stale imports that I need to search for, including Kotlin files that use wildcard imports. A full compile is the real test. Any missed reference will fail to resolve, and serialization that relies on fully qualified class names may need a look too.